The feature theme screen's code expects its binding to expose many views that the binding does not provide today. These include the title and subtitle text, back button, badge progress, buy button, content area, count and price labels, original-price label, list, icon, title background and divider, and the loading and network-error sub-layouts. Without them, the screen cannot reach these views in a typed way, and code written against the descriptive names does not compile. The binding should expose every one of these views as a non-null field. They should be populated when the layout is bound, so the screen can drive its header, pricing, list and load states.

Right now ActivityFeatureThemeBinding has one non-null field per bound view, from circleProgress and closeImage through transitationView and priceDivider. The constructor assigns each of them. bind() resolves each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. Nothing in the class covers the views the screen now wants: album_adapter_title, back_button, badge_image, buy_button, content_layout, count_text, icon_image, list_view, loading_error, loading_theme, price_text, subtitle_text, title_background, title_divider and tv_original_price.

I'll follow the existing pattern exactly. Each new view gets a @NonNull public final field of the type the screen uses. CircleProgress is the type for the badge, RecyclerView for the list, and plain View for the buy button, content layout, title background and divider. Each gets a matching constructor parameter and a lookup in bind() that breaks to missingId when the view is absent. The two included sub-layouts are resolved as plain Views and then wrapped with LayoutNetworkErrorBinding.bind and LoadingThemeBinding.bind. That way the screen can toggle their root visibility the same way ArtistActivity does with its loading and error bindings. I could make the lookups optional and the fields nullable instead, but that breaks the convention that every binding field is non-null, and it would push null checks into every call site.

I'll append the new parameters after priceDivider rather than interleave them. The class comment warns that parameter order must match the argument list in bind(), and several neighbours share a type. Appending leaves every existing position unchanged, so the new views only have to line up with each other. The risk is still there in the new group. priceText and subtitleText are adjacent TextViews, and titleBackground and titleDivider are adjacent Views. A swap between either pair would compile silently, so I'll pass the constructor arguments in the same order as the fields.

The edge cases come from bind() being strict. If the inflated layout lacks any of these ids, bind() no longer returns a binding and takes the missing-id path instead. So the layout XML must actually contain all fifteen ids. Also, getResourceName throws Resources.NotFoundException for an id unknown to the resources, which replaces the usual message. The nested bindings add their own requirements. LayoutNetworkErrorBinding is gaining a required tv_retry lookup, so the layout included under loading_error has to carry that id or binding the whole screen fails. The root cast still happens last, so a non-ConstraintLayout root keeps throwing ClassCastException.

Other things need checking outside this class. The binding already holds binding_networkErrorLayout and binding_loadingLayout alongside the new loadingError and loadingTheme. I need to confirm whether these point at different includes or whether the screen code should settle on one pair. The activity using this binding probably still refers to older field names and should move to the new ones, as ArtistActivity is doing with its own binding. The layout resources need the ids and includes added if they are missing.

A test should inflate the real layout, call bind(), and assert that each new field is non-null and is the view carrying the matching id. That identity check is what catches a swap between the same-typed neighbours. It should also confirm that loadingError.getRoot() and loadingTheme.getRoot() are the included views. Finally, removing one new id from a test layout should make bind() fail and report that id instead of returning a partially filled binding.